The constructor of the FragmentDecorateVideo$8 share lambda takes two String parameters called `str` and `otherStr`. Nothing in those names says which one fills `text` and which fills `otherText`. I want the parameter names to match the fields they set, so readers and call sites can tell the two strings apart. The same `str` naming in the related share lambdas should be fixed too.

Right now the constructor takes `owner`, `str`, `otherStr` and `shareHandler`, and assigns `str` to `text` and `otherStr` to `otherText`. The doc comment already warns that the first string goes to `text` and the second to `otherText`, and that swapping them at a call site would mix the values silently. Since both are Strings, the compiler cannot catch a swap. The parameter names are the only signal left, and right now they don't name the fields they feed. I'll rename them to `text` and `otherText` and assign through `this.`. This is purely a rename: the parameter order, the types and the field assignments stay the same, so callers are unaffected.

A wrapper type or a builder would enforce the distinction more strictly. For a small lambda holder, though, that is heavier than the problem calls for. For consistency I'll make the same `str`-to-`text` rename in the sibling constructors, namely Bcq6WuBG, 3w4pQ7m7, hjeTAAyU and fb0Cyw25 in FragmentDecorateVideo, and EE3hulJM in FragmentDecoratePicture. Nothing changes in behaviour, so there is nothing new to test. At most, a test could pin down that each constructor argument ends up in the field it is named after.